The onNotificationPosted handler in NotificationTask is hard to read. A `ctx` local only holds `this`. A flag has the unclear name `isValiapp`. `appName` and `sendText` are copies of the notification title and text under different names, and the split result is called `str`. Anyone who looks at the sound-selection branch has to trace these aliases back to see that it is switching on the notification title. I want the method cleaned up so the names say what they hold. Behaviour must stay exactly the same: same preferences file, same package check, same age check, same toast, same sound mapping.

Right now onNotificationPosted sets `Context ctx = this` and uses it in two places: to open the "hsps" shared preferences and as the context for the "音频文件未配置" toast. The method sets `isValiapp` to true when the posting package equals getPackageName(), or when the extras' `targetPackage` names this app. Inside that branch it copies `notificationTitle` into `appName` and `notificationText` into `sendText`. It logs both, splits `sendText` on "/" into `str`, and, if there are more than one parts, parses `str[1]` as the send time for the age check. Later it compares `appName` against "库存预警", "滞销预警" and "临期预警" to pick audio ids "1", "2" and "3".

None of these aliases adds anything. `ctx` is just the service, which is already a Context, so I can call getSharedPreferences directly and pass `this` to Toast.makeText. `appName` is misleading: it is the notification title, not an application name, and the title switch is clearer with `notificationTitle` used directly. `sendText` and `str` likewise become `notificationText` and `parts`. I am renaming `isValiapp` to `isOwnApp` rather than something like `isValid`. The check is about whether the notification belongs to this app, either directly or through target_package, and the name should say that.

I considered pulling the title-to-audio mapping into a lookup table or a helper. I am leaving that for later. The aim here is a rename-only pass that is easy to review with no behavioural risk, and restructuring the branch would mix the two. For the same reason I am not touching the token loading from preferences, the static audio map caching, or the comparison order of the titles.

There are edge cases to keep. A notification text without "/" must still skip the age check, because the `length > 1` guard stays. A title that matches none of the three strings still plays nothing. `notificationText` is dereferenced for the split exactly as `sendText` was, so null handling is unchanged, and any exception still reaches the surrounding try. The locals are method-scoped and nothing else in the file needs to change. A test should pin the observable behaviour. Own-package and target_package notifications are both accepted, and others are ignored. Each of the three titles triggers AudioUtils.playSound with the matching audio id. An empty "audioListStr" shows the toast.